The dispatch methods in ReadOnlyIterator still take their switch divisor from SeedStore.classSeed(), while the related classes are moving to a shared seed source. Both dispatch paths should use that same source so every class selects its cases the same way and SeedStore is no longer needed here.

Right now both `dispatchStatic` and the instance `dispatch` in ReadOnlyIterator compute `i % (SeedStore.classSeed() ^ 0x7c9f1820)` and switch on the result. Case 2 in the static path and cases 2672 and 3086 in the instance path are reached only if that expression comes out right. The other dispatching classes, such as LongGrouper2, PlayerEventListener2 and ValidationResultHandler, are switching to `RandomSeeds.nextInt3()`. This class has to follow so there is one seed source, not two that could drift apart.

I'll replace only the seed call and keep the `0x7c9f1820` XOR and the case labels as they are. Both methods must change together, or static and instance dispatch would disagree. Everything depends on `nextInt3()` giving the same stable, nonzero divisor that `classSeed()` gave. Its behaviour still needs a look, because a value that changes between calls would misroute cases, and a zero divisor would throw. A test should confirm that `dispatch(2672)` still returns the wrapped iterator's `hasNext()` and that static case 2 is still reached.